When a church shortcut opens the app for a church other than the current one, the app switches churches. It does not treat the switch the way picking that church from the list does. Push notifications stay registered for the previous church, and the notification icon stays the old church's. Opening via a shortcut should behave like choosing the church from the list.

Today `start(churchId, announcementId)` in ChurchSelectionPresenter just calls `dataManager.setChurchId` whenever a shortcut supplies a church id. The device's FCM registration still belongs to the earlier church. Nothing sets the registration flag back, so it is probably never redone for the new church. The notification icon is never updated either, because ShortcutActivity drops customAppIcon. I'll pass customAppIcon through the shortcut intent and MainActivity into a new `start(churchId, notificationIconUrl, announcementId)`. I'll switch only when the id differs from `dataManager.getChurchId()`, so a shortcut for the current church doesn't force a needless re-registration. On a switch I clear `setFcmTokenRegistered`, and I set the icon only when one came along.

Rather than duplicating steps, reusing whatever path the list uses would be tidier. That path probably lives in another presenter, though, so I'll still need to check that it does nothing more than these steps. PushRegistrationTest should show two things after a shortcut start. First, the old church's registration goes away. Second, registering again returns the same token and records the shortcut's icon URL.